The right-click handler for slimeleaf with SLIME_SHEARS behaves correctly but is hard to read. Its main-hand checks bind a variable named as if it fetched armour, even though every use reads the item in the main hand. The player cooldown check uses another unclear name, and the random drop value is declared and then assigned on separate lines. Please make the handler easier to follow so future edits to the drop chances or shear durability are less error-prone. Gameplay must stay exactly the same: same drop chances, cooldown, and durability costs.

The procedure returns early when entity is null. It then rolls drop as Math.random() * 100 and only acts when the main-hand item is SLIME_SHEARS. For players, the m_36335_() check on that item must also pass. Players then get a 20-tick cooldown, and the shears take durability through m_220157_ with 16, and again with 48 in the branch for drop from 60 up to but not including 63. Every main-hand lookup is written as a ternary that binds a pattern variable called _entGetArmor, and the cooldown test binds _plrCldRem0. Those names are misleading, because m_21205_ is the main-hand accessor and not an armour slot, and they make an already dense condition harder to read. drop is also set to 0 and then overwritten at once, which adds nothing.

The need is purely about readability. I will rename the LivingEntity binding to _livEnt and the Player binding to _plr wherever they appear, and declare drop at the point of its only assignment. I considered pulling the main-hand stack into a single local variable, since the code fetches it repeatedly. But that is a bigger rewrite of a repeated generated pattern, and it risks subtly changing when the stack is read relative to shrinking it. A consistent rename keeps each expression exactly as it evaluates now.

Scoping needs care. In each ternary the pattern binding is in scope only in the true arm, so the same name can be reused later in the same && condition. That is already how the old name was reused, so a uniform rename still compiles. _plr sits inside a negated instanceof and does not collide with _player, which is bound in the separate if below. I have to rename every occurrence, including the one in the 60-to-63 branch. A missed one would still compile but would leave the naming inconsistent, so I will search the rest of the file, and the other drop branches probably need a look too.

Behaviour should not change at all, so a test should pin down what exists today. It should check that non-shears items do nothing, that a player on cooldown is refused, that players get the 20-tick cooldown and non-players do not, and that durability costs 16 on every accepted use plus 48 in the 60-to-63 range. The drop thresholds under 1, 1 to 6, and 6 to 36 should also stay as they are.